The file encryptor misbehaves in several situations. Source files larger than 2 GB are not rejected up front, although the size and buffer handling work in int-sized quantities. When encryption or decryption fails partway, the input and output file streams stay open, so the files stay locked and handles leak. The key file is also written in cases where it should not be, such as during decryption. Very large sources should produce a clear I/O error event, and failures should release their files.

Right now the encryptor checks that the source and, for DECRYPT mode, the custom key file exist, then goes straight into the transformation. Nothing stops a source whose length is above Integer.MAX_VALUE, and the size and block arithmetic is probably int-based, so that would go wrong later with an unclear error. I'll add an early check on inpFile.length() against Integer.MAX_VALUE. It fires an IOErrorEvent with code 1 and the message "I/O Error: source file is larger than 2 GB", just like the other pre-checks. I'm putting the same guard in the sibling transformations so they all behave alike.

The key-file write is guarded by "used key file name is non-empty OR mode is not DECRYPT". So in DECRYPT mode with a name set it still opens a FileOutputStream and writes a key. In an encrypting run with no name it tries to open an empty path, which probably throws. It should be an AND: write only when a name is given and we are not decrypting.

In the IOException, Exception and Throwable handlers the streams are never closed, because close() only runs on the success path. I want a small shared helper that closes whichever streams are non-null and swallows any exception from close(), so it can't hide the original error. Other transformations need it too, sometimes with only one stream, so it probably belongs in the common base class. Each catch block calls it first, before building the event.

Tests should cover these cases. A source just over Integer.MAX_VALUE bytes gets the code-1 I/O event and no output file. DECRYPT mode never creates a key file. ENCRYPT with an empty used-key name doesn't fail on the key write. After a forced mid-run failure, the output file can be deleted or reopened, which shows its stream was closed.